Across the SCI-backed services, object lookups pass bare integer type codes such as 4104, and other calls use codes such as 4098. These magic numbers hide which object class is meant and drift easily. The calls should use the named SCI class-ID definitions so intent is readable and stays consistent.

In the workflow service, the loop over filePaths calls CSPNOHelper.locateObjectWithType with the literal 4104 before building os_path from loc_str_out. Elsewhere that same 4104 is the FSE class ID, and getAreaTypeBasedOnPath maps 8448, 8789 and 8208 to workarea, staging area and edition. The fix is to pass sci_.sci_CID_FSE and import com.melvaza.sci.sci_. I am not adding a local constant in this class. That would only copy the number once more, while the SCI library already names it. The value passed must stay 4104, so lookup behaviour should not change, and that is worth confirming against the sci_ definition.

The same swap is needed in the file-service, auth-service and CSFile callers, including the 4098 literals that become sci_CID_DIR, plus any remaining 4104 uses that still need a search. Some comments still mention 4104, and those probably need updating too. A test should check that locating a file path still resolves to the same server, archive and objid as before.